In KeyMapper, the flag that turns on the special key handling has a name that misleads readers. It sounds like a backspace behaviour, when it really records that the platform name contains "intent". A name that says what it detects would make the mapping logic easier to follow and maintain.

KeyMapper holds a static boolean, currently called maskBackspace. The initialisation code sets it to true when the collected platform string tmp contains "intent" and to false otherwise. mapKeyCode consults it, and when it is set, code 13 maps to -8. The comment above that branch already explains the flag in terms of the platform name. So the name describes one consequence and not the condition being detected. Someone adding other intent-specific quirks would either misuse it or add a redundant second flag.

I am renaming the field to isIntentPhone, both where it is assigned and where it is read in mapKeyCode. Behaviour stays identical: same detection, same 13 to -8 translation. Because the field is private, nothing outside the class should need to change, though I should grep for any reflective or textual references to be sure. A test can pin down that with an "intent" platform string, key 13 maps to -8, and without one it does not.